The drawing program's Swing code carries clumsy idioms that compilers and IDEs flag. It builds throwaway JOptionPane objects only to call a static method through them. It wraps numbers in deprecated Double and Integer constructors just to print them, and casts literals to float. The code should be cleaned up so it builds without these warnings and reads plainly, with every dialog and message behaving exactly as it does now.

In DrawingFrame, two action listeners check whether workSpace has a selected shape. When it has none, each one creates a new JOptionPane named msg and then calls showMessageDialog on that instance. That method is static, so the instance is never used, and the call draws a "static method via instance" warning. I will call JOptionPane.showMessageDialog directly and keep the same arguments: a null parent, "No shape selected.", an empty title and ERROR_MESSAGE. The casts (float)0 passed to setAlignmentX on hbox and tools become the literal 0f. The value stays zero, so the left-edge alignment in the vertical box does not change.

The same pattern appears in EditMoveDialog and in the file open and save dialogs, which call a bare new JOptionPane() before the static call. The area dialogs use new Double(...).toString() and NumShapesDialog uses new Integer(...).toString(). I will replace those with plain string concatenation, which produces the same text. A check should confirm that the message strings and the error box with no selection appear as before.